Several identifiers across the codebase are misspelled, which makes the code harder to read and search. In the custom gallery view, the field holding net horizontal finger travel is called "distanse". Elsewhere a click position is stored in a variable called "poation", and fragment transactions use a variable called "trasection". These names should be spelled correctly, with no change in behaviour.

In MyGallery, the private float `distanse` is reset to zero on ACTION_DOWN. On each move it gains nX minus mLX, so it is the signed net horizontal travel since the finger went down. onScroll reads its sign to block scrolling past the last item when moving left and past the first item when moving right. The explanatory comment above that condition uses the same misspelling. Because the field is private, renaming it to `distance` only touches its declaration, the reset, the accumulation, the onScroll condition and the comment. I will keep the boolean structure of the condition exactly as it is. The new name must not clash with the `distanceX` and `distanceY` parameters of onScroll, and it doesn't.

The same cleanup covers `poation` to `position` in the click handler in AutoSlidePicView. It also covers `trasection` to `transaction` in the add, hide and show helpers of BaseFragment. All of these are locals, so nothing outside the methods changes. I'm not changing anything else, such as the empty catch in addFragment, because that would be a behaviour change. No test is needed beyond a compile. The scroll-blocking at the first and last items should still behave the same, and a quick manual swipe at both ends can confirm that.